The slides' download callback uses event names that do not match the lesson downloader's listener: "connecting", a "start" that carries a save path, and a "finish". It should react to the listener's own events: download started, file downloaded, and zip unpacked. That way "正在连接..." appears when the download begins, and the finished zip is recorded once unpacking completes.

Right now PptDownloadCallback overrides onConnecting() to show progressView with "正在连接...". It also has an empty onStart(String savePath). Its onFinish(String savePath, long current) records ppt_resources.zip through downloadManager.addFinishDownload for the lesson and then goes on to load from savePath. A DbException is only logged. AudioCacheManager.DownloadListener now declares onStart(), onProgress, onDownloaded(filePath), onExtracted(folder, seconds) and onError(int). Under @Override, the old names no longer line up with it.

I want to rename in place and keep the bodies: the "connecting" UI moves to onStart(), the empty path callback becomes onDownloaded, and the record-and-load work moves to onExtracted. Doing that work at extraction rather than at download is what matters, because the page needs the unpacked folder. An adapter that maps old names onto new ones would only add a layer. The interface documents the second argument of onExtracted as seconds since the download started, while this class calls it current. I should check how the body uses it. PptDownloadListener already has the same renames. A test should check that onStart shows the progress text, and that onExtracted records the zip under the lessonId even when the database write fails.